The start screen's view binding can only bind a view that is already inflated, so the launcher activity cannot build its splash layout from the binding. It needs a way to inflate the start layout through the binding, with or without attaching it to a parent.

Right now ActivityStartBinding offers getRoot and a bind method that wraps an existing root View. It cannot inflate R.layout.activity_start itself. The new Kotlin StartActivity wants to call ActivityStartBinding.inflate(layoutInflater).root inside setContentView, so that call has nothing to resolve to. I'm following the usual view-binding shape: a single-argument inflate that passes through to a three-argument inflate with a null parent and false. The three-argument form always inflates with attachToRoot set to false, calls parent.addView itself when attachToParent is true, and then returns bind(root). That keeps bind as the only place where child views are looked up, rather than doing the lookups in a second place.

One edge case: if attachToParent is true while parent is null, addView throws. Callers are expected to pair the two correctly. This also needs LayoutInflater, ViewGroup and Nullable imports. A test should inflate the layout and check that the root is the ConstraintLayout and the child views are non-null. A second test should confirm the root is added to the parent only when requested.